The deep file scan has two faults. It keeps walking the directory tree and filling the shared result lists after the user has left and the activity is destroyed. Its MIME-type check also looks at the parent directory rather than each file. Wanted: the scan stops once the activity is gone, and files are classified by their own type.

Today `getAllFilesInDirectory` recurses depth-first through every entry of `dir`, and nothing checks whether the owning `GetFilesDeepActivity` is still alive. If the user backs out mid-scan, the walk keeps going and keeps appending to the shared lists. Those lists are probably reused by a new instance, which then sees stale or duplicated entries. The fix is to check `isDestroyed` at the top of each loop iteration and return. The recursive calls hit the same check, so every level unwinds quickly. A single check at entry would not be enough, because a deep subtree can take a long time to scan.

Separately, the long `||` chain calls `Utils.getMimeType(dir)`. That asks about the directory for every file, so the result is the same for all siblings. It should be `files[i]`. I should still look at how callers launch the scan and whether the shared lists are cleared elsewhere. A test should destroy the activity during a scan and confirm the lists stop growing. It should also check that a file matched only by MIME type is picked up based on its own type.